Submitting an ad should start the order flow inside the screen's coroutine scope. Today the launch call in `SubmitAdAction` does not fit what `OrderLauncher` accepts, so the order step cannot run. The launch needs to work and still pass along the validated numeric values.

Once validation passes, the action clears `mutableState3`. It then builds an `OrderLauncher` from the context, the ad id, the four parsed doubles, `str3`, the side, payment-method and preference states, `mutableState5` and `mutableState3`, plus a trailing null. That launcher object is handed straight to `z_2.u` as the coroutine block, with `this.scope`, two nulls and the flag 3. The problem is probably that `OrderLauncher` takes no trailing continuation argument and cannot be used as the two-argument block itself. What it offers is an `invoke` that takes a `Continuation`.

I could make `OrderLauncher` implement the block interface instead, but that means touching another class. I'd rather keep the fix local: build the launcher with its twelve real arguments, then pass a small `(scope, completion)` lambda that forwards `completion` to `launcher.invoke`. The launcher is still built before the launch, so it still captures the parsed doubles, as the existing comment says. A test should check that a valid submission launches exactly once on `this.scope` with those parsed values, and that the completion is passed through unchanged so cancellation and results reach the caller.